The view-binding code in ActionAdapter and the fragments looks up child views through a helper on the `Analytics` class, which has nothing to do with analytics. That makes the binding code misleading to read. Lookups should go through the standard view-binding lookup so the intent is obvious.

In ActionAdapter, building an ActionViewHolder looks up R.id.img and then R.id.title by calling `Analytics.findView(id, view)`. It records the id currently being looked up in `missingId`, so the exception can name the first view that is absent, and it wraps the results in a ToolbarBinding only when both are non-null. The helper does a plain child lookup, but its owner and argument order hide that. The fragments that build MoreContentFragment's and SettingsStateHolder's bindings follow the same pattern.

I am switching every call site to `ViewBindings.findChildViewById(view, id)`, which takes the view first. That means swapping the argument order at each call. The null checks and the missing-id tracking stay as they are, so which view gets reported as missing does not change. The `app.split.Analytics` import is replaced, and I still need to check whether anything else uses `findView`. A test should inflate a layout with one of these views missing and confirm the exception still names that id.